The account tests check for toasts by comparing against the latest toast only. When another toast appears right after the expected one, a check like "关闭成功" or "验证码错误" misses it and the test fails or hangs even though the app behaved correctly. These checks should pass if the expected message was shown at any point. Coverage also has gaps. Nothing verifies that after identity verification is submitted, the profile screen reports the status as "认证中". Nothing verifies that a nickname with symbols such as "王@#" is rejected with "用户昵称格式不对" while the edit screen stays open.

Right now several tests in AccountsTest wait with AppRun.until on `"…".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the most recent toast. If the screen shows a second toast soon after, for example a follow-up message or a duplicate from a refresh, the expected text is no longer the latest and the poll never succeeds. That makes the privacy toggle, duplicate-registration and wrong-code tests fragile for reasons unrelated to what they are asserting.

I'll switch these waits to ShadowToast.showedToast(text), which checks whether that text appeared among all shown toasts. The meaning of each check stays the same: the message was shown. Keeping getTextOfLatestToast and clearing toasts before each action would also work, but it adds bookkeeping at every call site and still breaks when a later toast shows up. The assertions that follow each wait stay unchanged: msg_push_on becomes "0", no code is sent to the already-registered phone, and the password remains "old-pass".

The verification test currently stops after checking the stored fields (autonym_approve "2", identity_number, identity_up_images). I want it to confirm that the user sees the result as well. So after those checks I'll open MeInfoActivity from the same shell activity and wait until tvStatus reads "认证中". I'll use contentEquals because getText returns a CharSequence. This ties backend state value 2 to the label on screen.

For nicknames, I'll add a test that logs in a fresh phone number, opens UserNameActivity with an empty "username" extra, enters "王@#", and taps rlSubmit. It should wait for "用户昵称格式不对" and then assert the activity is not finishing, which shows the invalid name did not close the screen as a successful save would. I don't check whether the stored nickname stays unchanged. The test's name places it alphabetically after the existing j09 test, which matters if test ordering is by method name. No app code changes go along with this, so the validation message and the status label probably already exist.